SearchPage's article list can get stuck in a loading state. When its typeid has no articles, or its first load fails, the loading bar may keep showing. A pull-to-refresh that fails may never finish either, so the header stays mid-refresh. A user then sees a list that looks busy forever.

The list should always leave its loading state. With no articles it shows "没有攻略" and hides the bar. A failed first load hides the bar. A failed refresh returns the header to "下拉刷新". Tests should hold all of this in place.

Today `recordRequests` stops the app's queue and installs a new `RequestQueue`. That queue uses `NoCache` and a `BasicNetwork` over a plain `HurlStack`, and its `add` records each request's URL. The tests I want to write, here and in the main-page and list-page tests, need some requests to reach different data than the app asked for. Examples are an empty carousel answer, or pages of a typeid that has enough items to page through. I don't want to touch app code for that. `HurlStack` can take a URL rewriter, so I add an overload of `recordRequests` that passes one in. Because `add` records `request.getUrl()` before the stack rewrites anything, the recorded list still shows what the app asked for, which is what the call-counting assertions care about. The existing no-argument form just passes the identity rewriter, so its callers behave as before.

The new SearchPage test covers three endings. First, typeid 1 probably has no articles: I wait for the "没有攻略" toast and check that `progress_list_raiders` is `View.GONE`. Second, I open typeid 32261 and wait for its three articles. Third, inside the shared `offline` helper, requests go to a closed port. There I open a fresh SearchPage, whose first load fails, and pull the already-loaded list far enough to refresh. After `settle` lets the failures arrive, the fresh page's bar should be gone and the first header should read "下拉刷新" again.

The failing paths in SearchPage itself probably need the same treatment `HotRoleFragment` gets: hide `pbLoading` and call `onDropDownComplete` when a drop-down is in progress. That still needs a look. `View` has to be imported for the visibility checks.